In CreateFeedFragment, the image-resize step uses the local names `biu` and `bil` for the decoded bitmap and its scaled copy. The names don't say what they hold, which makes the resize logic hard to follow. Rename them to descriptive names without changing behavior.

Today the resize code decodes the file into `biu`. It scales it to a width of 800, with the height computed as `biu.height * bitmapScale / biu.width`, and stores the result in `bil`. That bitmap is then passed to `writeToStream` inside `fOut.use`. The two names differ by one letter and describe nothing, so a reader has to trace the calls to tell the source bitmap from the scaled one. I'll call them `original` and `scaled`, which matches the existing comment about width and aspect ratio.

This is a pure rename. The multiply-before-divide order, the `false` filter flag and the output path must stay exactly as they are. The other uses are the first argument to `createScaledBitmap`, the height expression and the `writeToStream` call, and I need to catch every one or it won't compile. No behavior changes, so no new test is needed. An existing resize check, if there is one, should still see 3000x4000 become 800x1066. The same clean-up of unclear local names applies to several other classes in this sweep.